The shared base activity no longer fits the rest of the SDK. Its Hilt injection setup does not match how the project builds, and its NFC-dialog and network-listener wiring no longer match their current APIs. Every screen built on it should again compile, receive its injected dependencies, and react to NFC and connectivity changes.

BaseActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the @Inject fields (exceptionHandler, nfcMandatoryDialogTracker, the view model and networkStateChecker) are never filled in, so it has to extend the generated Hilt_BaseActivity explicitly. That class in turn has to derive from AppCompatActivity. I still need to check what superclass Hilt is told to generate for it, because the annotation currently gives no base class. The class stays abstract, and the concrete subclasses should keep working unchanged.

NfcMandatoryDialog.initNfcCheck is called with named arguments, and its parameters are probably now named viewModel and activity instead of nfcViewModel and lifecycleOwner. The call has to use those names, and I should check that passing the activity rather than a plain lifecycle owner still ties observation to this activity's lifecycle. NetworkChangeListener now sits in the sdkcore ui.common package with a single onStateChanged(NetworkState), so the import and override may need a look. A test should check that a subclass gets its injected fields, that the NFC dialog reacts to status changes, and that onStateChanged fires when connectivity flips.